The follow-up list screen controls its EmptyLayout with bare integers: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. Comments are the only thing explaining those numbers, and they are already incomplete. Several other list activities share the same pattern, so the meaning is spread across files and drifts easily. The state checks and transitions should read as named states, so the retry, no-data and error behaviour is clear without cross-referencing comments.

Right now MyFollowUpActivity compares emptyLayout.getErrorState() against 2 in the click listener. That check blocks a second request while one is pending. After a response it calls setErrorType with 3 or 4, depending on whether dataSet is empty, and with 1 on a non-zero result or in onFailure. The only key to those numbers is inline comments, and nothing on the error path explains the 1. EmptyLayout probably already exposes named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), and that still needs a look. I'd rather use them directly than add local constants in each activity, which would just copy the mapping and could drift.

This is a pure readability change. The values passed have to stay identical, so the retry guard, the currPage decrement on failure and the no-data versus hide choice all behave as before. Once the names carry the meaning, the explanatory comments about the numbers can go, but the comment on why loading is set before getData stays. The same replacement belongs in MyFavorateActivity, ExpertActivity, CommentListActivity, RecommendActivity and probably other callers, so the whole codebase is consistent. A test only needs to confirm that each constant equals the integer it replaces, and that a click while loading still doesn't trigger getData.